When the review screen with the three tabs (pending, approved, rejected) is recreated after a configuration change or process death, its tab fragments come back wrong. Extra copies can pile up on top of each other, and the tab the user was viewing is lost. After a restore, the screen should show exactly one instance of each tab already visited and keep the tab that was selected.

Right now onCreate always builds fresh fragments in fragmentsArray, sets currentFragmentIndex to 0, and adds fragmentsArray[0] to R.id.fragment_container with no tag. The tab switch handler adds other tabs on first visit, also without a tag, and then shows and hides them. On recreation the FragmentManager restores whatever fragments were attached before, but the activity never looks them up. So it adds another first-tab fragment beside the restored ones, and its array points at new instances the manager never attached. That is why instances stack and isAdded() checks in the switch logic give misleading answers.

I will tag every fragment when it is added, using "DaiShenHe" plus its index, in onCreate and in the tab switch handler alike. Then in onCreate, before the first transaction, I look each tag up with findFragmentByTag and put any fragment I find back into fragmentsArray. Whichever restored fragment is not hidden becomes currentFragmentIndex, so the checked radio button matches what is on screen. The initial add only runs if that fragment is not already added. Tabs the user never visited stay null in the manager and keep their fresh instances, so lazy adding still works. A test should rotate the device on the second or third tab and check three things: that tab stays selected, the container holds one fragment per visited tab, and switching tabs afterwards shows and hides the restored instances.